Across the codebase, non-null contracts on fields, return values and parameters use an unclear project-local marker, `unnamed.NonNull3`, instead of the standard `android.annotation.NonNull`. We want every such annotation switched to `android.annotation.NonNull` so the contracts read clearly and tools that understand Android nullability annotations can pick them up.

In `DesktopRemoteDraftPhase`, `getEntries()` and the `Companion` static field are marked with `@NonNull3`, imported from `unnamed.NonNull3`. The name is unclear and carries no obvious meaning to readers or tooling. The same marker sits on many other declarations: constants like `URL_REGEX_PREFIX` and `TAG`, `COMPANION` fields on interfaces, getters like `getBounds` and `getViewModelStore`, and listener parameters in the dinger and rpc packages. Switching this one file alone would leave a mixed state, so I am doing the whole codebase in one pass. In each file I swap the annotation, and also its import where the file had one. Files in package `unnamed` never needed an import before, so they now need a new `android.annotation.NonNull` import.

Runtime behaviour stays the same. Only the annotation on `getEntries()` and `Companion` changes, and their values are untouched. The enum order and the shared `$ENTRIES` list stay as they are. Other annotations such as `@Nullable2` are out of scope for now. The check to pin down is that the project compiles and that no references to `NonNull3` remain. After that, whether `NonNull3` itself can be deleted still needs a look.